The year-ticket purchase flow has test gaps. On the ticket selection page, the tests never check what happens when the buyer picks the physical card option: it should lead to the address/checkout step, not straight to payment. Switching back to the electronic option should then go to the payment page as before. The tests also never check that tapping the location area on the product page opens the nearby-map screen with the product's coordinates. These are user-visible paths that could break without any test noticing, so they should be covered.

Today the test for the year-ticket item goes from the product page to TbSelectBuyItemActivity, checks the price text "70.00", taps piaozhongxuanze_quzhifu and expects TbPayActivity. That only covers the default, electronic choice. The piaozhongxuanze_shiti option, presumably the physical card, sends the buyer to TbPayCheckAddressActivity, and nothing checks it. The product page also has a w_click element that should open Zhoubian_activity with an "XYS" extra, and that path is untested too.

I'll extend the existing flows rather than add separate tests, because each new case needs the same product fixture and the same page navigation. On the selection screen I'll tap shiti, then quzhifu, and assert that the next started activity is TbPayCheckAddressActivity. Then I'll tap piaozhongxuanze_dianzi to switch back, so the existing assertions that the pay page opens and shows "x2" still hold. The order matters. Robolectric's getNextStartedActivity consumes intents from a queue, so I must read off the address intent before going on. Otherwise the later open() call would receive the wrong intent.

For the map, I'll use the test that opens product "501" and rename it to reflect that it now also covers the map. Before the buy steps, I'll tap w_click, read the intent, and assert that it targets Zhoubian_activity. I'll also check that the "XYS" serializable extra is a list with one entry, which matches a single product location. I cast to List<?> so the test doesn't depend on the element type, which I haven't verified. Reading that intent first also keeps it from getting in the way of the later login-intent assertion. The only extra import needed is java.util.List, plus Zhoubian_activity.